The coroutine helper classes import their runtime types (Unit, Continuation, SuspendLambda, Function2, CoroutineSingletons, CoroutineScope) from scattered, inconsistent app.* packages. Each file names them differently. They should all use the real Kotlin standard library and kotlinx.coroutines types so the code builds against one coroutine runtime.

This file, which works with the favorite view, GalleryAdapter2 and ProgressNotificationDialog, imports Unit from app.core, SuspendLambda from app.coroutinejvm, Continuation from app.coroutines, Function2 from app.functions, CoroutineSingletons from app.intrinsics and CoroutineScope from app.scope. The sibling coroutine classes import the same six types, but each file uses its own package layout: app.lambdas, app.suspend, app.kotlin.internal and others. The real homes are kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope.

I point the imports directly at those packages. The other option is to keep or unify local shim packages, but that would hold on to a parallel runtime the library already provides. This file needs no ResultKt import, unlike most siblings. I leave app.dialog and app.utils alone. The same rewrite has to go through every coroutine helper. Once that is done, the app.* shim packages probably need a check for leftover users. The test is compilation plus one launch of this coroutine.